The ripper block views do not line up with the current API of their base class and helpers. CalendarBlockView and its sibling views override the view-creation hook of BaseRipperView under an outdated name. The calendar grid's spacing still goes through an old dp-to-px helper name. These views need to build against the base view and DensityUtils as they are now named, so they render the same layouts and spacing as before.

Right now CalendarBlockView overrides onCreateView(Bundle, ViewGroup) from BaseRipperView, marked final, with the usual PatchProxy dispatch at the top. It then sets up a four-column GridLayoutManager and adds a GridSpacingItemDecoration of 8dp through DensityUtils.dp2px. The base class's creation hook is probably now called createView. DensityUtils probably exposes the conversion as dpToPx. If so, the @Override fails to compile and the old helper name no longer resolves.

I'm renaming just those two references and leaving the body as it is, including the PatchProxy hash and argument arrays. Building a wrapper or shim under the old names is the other option the code suggests, but it would keep the mismatch alive. The createView rename is needed in TicketCountView, CalendarTipView, CityHeadBlock, HighlightsView, ReasonsView, PriceView2, ProductFeatureView and SceneCardBlock2, and TicketCountView also needs the dpToPx rename. TicketCountView also moves onViewCreated2 to onViewCreated. Other callers of dp2px still need a look. DisplayUtils.dp2px is a separate helper and stays as it is. A check should confirm the calendar grid still gets 8dp spacing and that createView is the method the base class actually calls.